If the weather server cannot be reached during the very first sync, the splash screen shows an alert with retry and close buttons. Tapping retry today does not recover once the server is back, so the app never gets past the splash. Retry should attempt the sync again, and if the server now answers, the app should land on the home tab with the current place's city in the toolbar. The shell tests should cover this path so it does not regress quietly.

In SplashFragment, the positive button of the non-cancelable alert only sends LocalizationEvent.ProceedToApp to the view model. It probably does nothing to rerun the setup that failed. So after a failed first sync, pressing retry carries on with whatever state that failed attempt left behind, and the app stays stuck even when the server is reachable again. I plan to call PogodaService.install() in the retry handler before processing ProceedToApp, so the backend sets itself up again against a server that is now up. I am choosing this over adding a separate retry event to the view model because it keeps the existing flow: the failed step is redone first, and then navigation continues the same way it does after a normal start. I still need to check that install() can safely run twice in one process.

For the test in ShellTest, I stop the server before starting the app. I then hook StartRunner.startApp at the "SplashFragment" screen. The splash first launches an activity for result, which is probably the localization or permission flow, and I answer it with RESULT_OK. Next I idle until the latest ShadowDialog is showing. Then I start a fresh WeatherServer and click the AlertDialog's positive button. Because the server is replaced partway through, the field has to become a var. That way the @After stop() shuts down the new instance, not the one already stopped.

The test checks that tabHost(activity) is "bottomNavigation#home". It relies on idleUntil, not fixed idle counts, so it does not depend on how many loops the failure needs before it shows the dialog.